The ignore-list preferences helper and several classes around it are cluttered with needless constructs. String joining goes through chained StringBuilder calls. Types carry full package qualifiers that are already imported. There is an empty public constructor on a class whose members are all static, plus unused locals, redundant casts and variables assigned only to be returned. This makes the code harder to read and review, and it draws compiler and lint warnings. The wanted result is the same behaviour with plainer, idiomatic code: stored data, counts, limits and return values all stay as they are.

In IgnoreListPrefs, addIgnoredPackage builds the new stored string by appending the existing IGNORE_PACKAGE value, the package and a ";" through a chained StringBuilder. It refuses to write once count + 1 would exceed 30 and does not check for duplicates. The remove path builds "pkg;" the same way before its lookbehind regex replace. Editors are declared as android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified in the same methods. Three spots do this: add, remove, and the count resync. The class also has an explicit empty public constructor, although it is used only through static methods.

I'll use plain string concatenation in both places. The compiler produces the equivalent code, so the stored format stays byte-for-byte the same: entries ending in ';', with the same regex anchoring. I'll write the editor type as SharedPreferences.Editor. The constructor goes, because the default one is equivalent. I could make the class non-instantiable with a private constructor, which would be more thorough, but that changes what callers can do, and other code still needs a look to see whether anything instantiates it. So removing the empty constructor is the conservative choice. The duplicate and 30-entry behaviour stays exactly as the comments describe.

The same cleanup touches sibling files. ToastRunnable passes count directly to String.format instead of boxing it in an Object array by hand. ManageAppsHandler's log messages switch to concatenation, and arraylist is declared where it is assigned. The infinite-for-with-break loops in PackageUtils become ordinary bounded loops. Redundant casts and dead locals go away, such as appInfos, an unused ActivityManager, and allItems, along with a duplicated null-and-clear block on processes. None of this should change behaviour.

A test should pin the stored string after adding and removing packages, including removing one that sits in the middle of the list. It should check that the count is kept in sync and that adding a 31st entry still returns false without writing.